The debug-menu factories in the debug tools library are hard to use because their builder methods have single-letter names. DebugModelItemButtonFac exposes `a(...)` and DebugModelItemSwitchFac exposes `b(...)`, and call sites cannot tell what either one does without opening the factory. The wanted outcome is that every place building debug menu items, including this menu builder and its sibling debug builders, calls a clearly named factory method and gets the same items as before. That makes the debug menus readable and keeps them compiling against the library's renamed API.

This builder's `buildDebugModel` assembles a series of DebugModelItem objects. Some are buttons created through `new DebugModelItemButtonFac().a(new MISettingButton(...){...})`: the VIP test token, clearing shared preferences, and the simulated VIP gift request. The others are switches created through `new DebugModelItemSwitchFac().b(new ISettingSwitch(){...})`: the fake third-party ad switch, the fake background operation failure, the small-tools icon cleanup flags, the health background timeout failure, and the extra flag switch. The anonymous classes define titles, click handlers and switch state, and they are the real content. The factory calls only wrap them.

The need comes from the debug tools library itself. Its entry points are getting readable names. The launcher moves to `DebugToolsLauncher.with(...)`, `addModel(...)` and `show()`. The edit factory's `a` becomes `createJumpItem`. The button and switch factories now take a descriptive `create(...)`. Once the old `a` and `b` are gone, every call site in this file stops compiling, so I have to update them together with the library change rather than leave them for later.

Each item factory has one way to build its item, so `create` is a good fit for both the button and the switch factory. It reads naturally after `new DebugModelItemButtonFac()` and after `new DebugModelItemSwitchFac()`. The argument type already says which kind of item is being built. I am not adding static helpers or a shared builder here, even though the edit factory is called statically elsewhere. Button and switch factories are instantiated at every call site in this file and in DebugMenuBuilder and AnswerDebugMenu. Keeping that shape means only the method name changes and the call pattern stays familiar.

The anonymous class bodies stay exactly as they are: overridden `showTitle`, the switch callbacks, `onClick` handlers, and the `StringDecoder.decode(new byte[]{}, new byte[]{})` calls for labels. I am not touching those byte tables or the logic inside the handlers. The names and order of the local items (`buildVipTestToken`, `buildClearSharePreference`, `extraFlagSwitch` and so on) also stay the same. So the assembled DebugModel should contain the same entries in the same order. One thing to watch is partial coverage. If even one `.a(` or `.b(` call on these factories is left, the build fails. I will search the whole project for them, not just this file.

Other code has to move in step. AnswerDebugMenu, DebugMenuBuilder and DebugSettingsBuilder need the same `create` renames, and DebugSettingsBuilder also switches to `DebugModelItemEditFac.createJumpItem`. DebugToolsPermission replaces the `b` import and its `a(...).a(...).c()` chain with `DebugToolsLauncher.with(...).addModel(...).show()`. DebugSettingsPanel moves from `getInstance`/`addDebugModel` to `with`/`addModel`, and its logger reference changes to `LogUtils2`. Other modules may still call the factories under their old names, so I need to check them before this lands.

Compiling all debug builders is the main check. Beyond that, a test should build the model from `buildDebugModel` and pin down the item count and the kind of each item, buttons versus switches. It should also check that a switch item still reports the state its ISettingSwitch supplies, and that invoking a button's click path reaches the overridden `onClick`. That confirms the renamed `create` methods wrap their arguments the way the old methods did.